The check that the subscription-info screen shows a guest when no user state is loaded currently sits in the general SDK test class, away from the other tests for that screen. It should move into the screen's own test class so all its behaviour is covered in one place.

Right now PaySdkTest holds subInfoShowsAGuestWhileNoUserStateIsLoaded. It inits the SDK without consent, stops the backend, and calls PaySdk.openSubInfo. It then builds SubInfoActivity from the next started intent through Robolectric. It waits until nextPayAmount is empty and asserts four things: the name reads "游客", the date reads "未开通会员", vip_badge is GONE, and cancel_sub is disabled. The test class for this screen already has an open() helper that does that launch, so I'll move the test there and call open() rather than copy the Robolectric build by hand.

Moving it means adding a TextView import to the screen's test class. PaySdkTest then no longer uses View, TextView, SubInfoActivity, Robolectric or shadowOf, so those imports go. The assertions stay the same so the guest fallback is still pinned: no state loaded, the backend unreachable, and no VIP affordances. Alongside this I'm moving the login Answer recorder into SdkTestBase so PayTest can share it.